The auto page-turn thread still calls old names: the settings accessor getReadMode, the helper TextViewerActivity.access$16200, and Logger.errorValue. The surrounding code is being moved to clearer names. Settings now expose the page-turn mode as getTurnPageMode, and the activity's scroll-parameter helper and the logger's error call have readable names. Auto page turning should use these current names and behave exactly as before: the same mode checks, the same speed and step calculation, and the same logging of the step value.

The auto page-turn thread reads the page-turn mode in three places. At the start, if the mode is not 1 and the scroll height is -1, it sends message 1 to loadHandler and returns. If the mode is 1, it forces auto-scroll type 3. In the finally block, it restores the type it saved earlier when the mode is 1. All three reads go through getReadMode. The callers I can see, ReaderLoadCallback and OpenBookClickListener, are moving to getTurnPageMode. This thread has to move with them, or the mode checks will drift apart or stop compiling once the old accessor goes.

Two other calls are also out of date. In the speed-type-0 branch, the scroll helper is called through the opaque name access$16200. It returns an array, where element 1 becomes scrollSpeed and element 0 becomes step. Its readable name is probably computeScrollParams, as a static that still takes the activity and the speed. The step logging calls Logger.errorValue. That should become Logger.error with the same int argument, assuming an overload that takes an int exists or is added.

I am only renaming here, not changing logic. The conditions stay as they are: "!= 1 && height == -1", "== 1" for forcing type 3, and "== 1" for restoring. The step == -1 exit also stays. One edge to check is that getTurnPageMode returns the same values as getReadMode, so that mode 1 still means the same thing. If it does not, forcing type 3 and restoring the type would apply to the wrong mode. A test should check that mode 1 forces type 3 while the thread runs and restores the original type afterwards. It should also check that in any other mode a height of -1 sends message 1 without scrolling.